Selecting a day on the Assignments calendar gives no way to see that day's work sorted by status. After choosing a date, a crew member should see that day's assignments split into Pending, In Progress and Completed groups, each label showing its count, and only that date's assignments listed.

The test drives the app through StartMain.steps. It signs in with First name=Dev and PIN=4321, opens Assignments and clicks the day 18. The Assignments screen already shows a month calendar, since the existing test expects "December 2026". The new behaviour is a per-day view. Picking a day filters assignments to that date and groups them by status. Each group label carries its count, as in "Pending (1)", and clicking a label switches the visible list. So I need date-filtered grouping plus clickable status labels, and probably a seeded user Dev with assignments on the 16th and 18th. That seed data still needs a look.

The test should fix four things. Only the selected day's items appear, so "Vault install" must not show on the 18th. Switching status hides the other groups, so "Pothole gas crossing" is gone under In Progress. Choosing another day resets the filter, so the 16th's In Progress list holds "Vault install" and not "Splice vault lids". The counts must be per day, not per month.